The Robolectric UI tests for the supporter screens each repeat the same plumbing by hand. Every test that needs a date picks it by casting the latest dialog to a DatePickerDialog, setting the date, pressing OK and idling. Each one also reads TextInputLayout errors with its own casts and counts or reads backend store rows through private helpers. InviteSupporterTest and EditSupporterTest both carry copies of this. These tests should use shared helpers on the common test base instead, so that fixes to dialog handling or store access happen once and new screen tests stay short.

InviteSupporterTest carries two private statics. One, error, casts the view for a layout id to TextInputLayout and turns getError into a string or null. The other, supporters, locks backend().store() and counts the rows in "supporters". To pick the start date, the test casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. EditSupporterTest does the same date dance inside its own pickDate. It also reads an error inline and wraps the result with String.valueOf, and it casts getLatestDialog() to AlertDialog. Both tests read stored values through a helper called field. The copying is the real problem: each new screen test brings along the casts and the idle call, and the next dialog or store change would have to be fixed in several places.

I'm moving these into the test base hierarchy, AppTestBase and PeopleTestBase, which these tests already extend. The helpers I want are pickDateInLatestDialog(year, month, day), error(activity, layoutId), storedCount(table), latestDialog(type), and storedField in place of field. The name field is generic and easy to confuse with view text. storedField makes clear that the value comes from the backend store. AppTestBase is also taking the imports for dialogs, TextInputLayout, Toolbar and RecyclerView, along with an idleFor and a refactored follow, so this is part of a wider consolidation. AddTaskTestBase is losing its own login plumbing in the same pass.

The behaviour has to stay exact. The shared error helper must return null when no error is set, because InviteSupporterTest asserts assertNull on textInputStartDate. It must return the plain text otherwise, so that "End date must be after start date." still matches. Inlining that check would be a mistake, since String.valueOf(null) gives "null", not null. storedCount should keep the synchronized block on the store, because the backend stub probably serves requests on another thread. pickDateInLatestDialog must still idle after the positive click so that the date listener runs before the next action. latestDialog should fail with a clear message when the latest dialog is missing or of the wrong type, instead of throwing a bare ClassCastException.

In InviteSupporterTest I drop the helpers and the now-unused imports: DatePickerDialog, DialogInterface, TextInputLayout and ShadowDialog. Calendar stays because of Calendar.JULY. The existing assertions already pin the behaviour: the stored "_StartDate" is "2024-07-01", the supporter count stays at 3 after a rejected invite, and the error texts read the same. If these pass unchanged through the shared helpers, the move kept behaviour intact. Other test files in the project that use field or their own copies will need the same update.